When a signed-in user opens Stock Alerts, goes to Alert Rules and adds a rule (for example, AAPL with the condition Price above 200), the saved rule should show up in the Alert Rules list. It should appear as a row reading "Price above 200" directly under its symbol, "AAPL". Today this path on the newer API lane does not reliably end with the rule listed, so users cannot see or trust the rules they create. The whole flow needs to work end to end and stay covered by an automated test, so it does not silently break again.

The account-related Robolectric suite covers alerts, virtual trading, account, sync, purchases and ads. It has no end-to-end check that a rule a user creates in the alert-rule editor comes back in the rule list. The add flow runs through the V2 API lane whenever the lane flags say so. That lane identifies the user from a Firebase ID token whose JWT `sub` is the user id. A plain email sign-in in tests does not sign Firebase in, so nothing exercises the authenticated lane for alert rules. The save-then-list path probably breaks somewhere between the editor, the lane session and the list reload. I need to fix that in the production code. The fix lives in other files, so here I focus on the test that pins it down.

To make the test drive the real lane, I sign up, note `User.currentUser.userId`, sign out, and then sign Firebase in through the test hook `signInForTests`. I give it a token shaped like a JWT whose middle segment is the URL-safe Base64 of a JSON object carrying that id as `sub`. Then I sign in again with the password. The lane flags are only fetched when a news-feed screen asks for settings. So I open the `newsStream` screen and wait until `FinabaseV2Lane.flags.flags` is no longer `ApiLaneFlags.NONE`. If I skipped that, the test could quietly run the old lane and prove nothing about the V2 path.

Next comes UI driving. The Alert Rules row lives in a sheet-style menu that sits outside the window `texts()` reads. Instead of tapping it, I call `showAlertRuleListViewController()` on the `AlertListViewController`, which is what that row runs. I then wait for `Language.alertRuleEmpty`, tap add, and wait for `AlertRuleAddViewController`. The symbol and value prompts are `AlertDialog`s. I find their `EditText` by walking the decor view recursively, set the text, and press the positive button. The condition pickers are item lists, so I click the item whose text matches. There is one edge case: "Symbol" appears twice on the editor, because the row above reads "Applies To  Symbol". I take the last matching `TextView` and climb parents until I reach a clickable view, rather than trusting the first match.

Saving goes through `saveRule()` directly, since it is a toolbar item and not a text I can tap. I could try to find and click the menu item, but calling the action keeps the test about the data path rather than toolbar plumbing. After saving, I wait for `AlertRuleListViewController` to be on top and for "Price above 200" to appear.

The key assertion is about placement as well as presence. The text just before the condition line must be "AAPL". That checks that the symbol I typed in lower case is upper-cased, and that the list groups the condition under its symbol. A simple check that the text exists would pass even if the rule were attached to the wrong symbol or shown in the wrong order. I also use a fresh email so the account does not clash with other tests in the class.